The live-stream status listener that watches for the stream ending is written against unclear short names: it implements `uc.p_2`, overrides `a` and `b`, reads values through `c()` and logs through `wk.a_2.a`. That makes it hard to read or maintain. It should use the standard Firebase Realtime Database listener types, callback names and snapshot accessors, plus the app's own logger, like the other realtime listeners in the app. Its behaviour must stay exactly the same.

Today `ExoLiveStatusListener` implements `uc.p_2`. It logs cancellations in `a(uc.a_2)`. In `b(com.google.firebase.database.a_2)` it reads the status with `c()`. If that is null it only logs "No Status Found". Otherwise it logs the value, converts it to a string and casts the stored `NotesView` to `ExoLiveActivity`. When the string is "0" and the activity's root view is shown, it reacts to the stream being over. The logic is sound. The problem is that nothing in the names says what they are, which makes it easy to misread. The same kind of rename is going through `PollListener`, `ChatListener`, `PinnedListener` and `LiveQuizViewModel`, so I'll follow that: implement `ValueEventListener`, rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, read with `getValue()` and log with `app.logging.Logger.log`.

I'm keeping the triple `getValue()` call and the unchecked cast as they are. The class doc already says the view is assumed to be an `ExoLiveActivity`. Fixing that belongs in a separate change, not a rename. Any code that calls `a` or `b` on this listener directly probably still needs a look. A test should cover three cases. A null value only logs. A value of "0" with a visible window triggers the end-of-stream handling. A non-"0" value only logs. It should also check that `onCancelled` logs the error.